Syncing from the drawer fails when a previous "before sync" safety backup was interrupted and left only the first numbered copy in the safety folder. The rotation step assumes an unnumbered backup file exists and crashes. Sync should go through normally in that state.

In BackupManager the rotate step calls moveFile(backupDirectory, map[0]!!, "$backupFileName(1)"). The map is probably keyed by copy index, with 0 for the plain unnumbered file. If an earlier safety backup stopped partway, the folder can hold "(1)" but no plain file. Then map[0] is null, the !! throws, and the whole sync aborts. I want to treat a missing slot 0 as nothing to rotate, so I'll wrap the move in map[0]?.let. I don't want to default to some other entry or create a placeholder file, because that would invent data. The existing "(1)" presumably gets shifted by the earlier part of the rotation, but I still need to check that.

For the test, SyncFromDrawerTest should recreate this state before the sign-in flow. It makes the backup_before_sync directory under BackupFiles2.getFilesDirectory() and places only getBeforeSyncFileName() + "(1)" in it. Then the existing sync assertions have to pass.